The appointment detail screen lets people change an appointment's notes and start time, but not its title. Users have to keep whatever title the appointment came with or was created with, and that is a real gap for personal appointments. The title should be editable just like the notes, and it should be saved along with the rest when the appointment is saved. The screen also needs to keep working now that appointments, the service locator and the screen's state type are being consolidated elsewhere in the app.

Right now `AppointmentDetailViewModel` finds the stored appointment. It tries an explicit appointment id from the config first. With only a booth, it reuses a booth appointment whose status is not 3. If nothing is found, it builds a fresh `Appointment`, typed "Appointment" when there is a booth and "MobileAppointment" otherwise. It keeps two copies: `currentAppointment` for the DB state and `draftAppointment` for edits. `setNotes` copies new notes into the draft, and the start-time setter also recomputes the end time and pushes the draft into `viewState`. Nothing in the view model writes the title, so the UI has no way to change it.

The missing piece is a title setter next to `setNotes`. It does the same thing: it copies the new text into `draftAppointment` with `copy(title = ...)`. If there is no draft yet, the safe call makes it a no-op, which matches how notes behave. I'm not pushing the title into `viewState` on each keystroke. The text field already shows what the user typed, and re-emitting state while they type would probably fight the cursor. The start-time setter is different because the derived end time has to appear on screen. The title then goes out through the existing save path, because saving works from the draft.

The rest of this file moves to the shared model. `Appointment` now lives in `utils.v2.storage`, and its kind is `appointmentType` rather than `type`. `SessionListViewModel` is moving the same way, reading `appointmentType`, `startTime` and `endTime`. The end-time helper is now `plusFifteenMinutes`, both when a new appointment is created and when the start time changes. It probably keeps the existing default length, but I should check what the old helper returned. Service access goes through `ServiceLocator.instance()`, the config field is `apptId`, and the state class is `AppointmentViewState`. I'm renaming rather than adding adapters or keeping old aliases, because two appointment types would just drift apart again.

Several other places need a look alongside this. The config class that defines `apptId`, and every caller that builds it, have to agree on the new name. The fragment that observes `viewState` has to use `AppointmentViewState`. The detail layout needs an editable title field wired to the new setter. I also need to confirm that the storage-layer save includes the title, and that this handles personal appointments, where the API's recipient id is -1.

Tests should check several things. Setting the title changes only the draft's title. Setting it before any appointment is loaded does nothing. A saved appointment keeps the edited title. A new appointment is "Appointment" with a booth and "MobileAppointment" without one. Changing the start time resets the end time to fifteen minutes later.